The mango list's row-click handler is written against unclear single-letter library types and methods such as b.b.a.e.c and a(). It should implement FastAdapter's real click-listener interface under its proper names, so it compiles against the library and reads clearly, while keeping its current no-op behaviour.

Today MangoItemClickListener implements b.b.a.e.c<Mango> and overrides a(View, b.b.a.f<Mango>, Mango, int), which ignores its arguments and returns false. Those names are unclear, and the sibling listeners and the Mango item are moving to FastAdapter's named types. So this class should implement OnClickListener<Mango> and override onClick(View, IAdapter<Mango>, Mango, int), importing both from com.mikepenz.fastadapter. The body stays a bare return false, and the class doc should name onClick instead of a().

I am keeping the signature shape (view, adapter, item, position) so MangoParser's registration probably still fits. MangoSelectedPredicate's handler also becomes an OnClickListener, so I still need to check how MangoParser tells the two apart when it registers them. A test should confirm that onClick returns false for any inputs, including a null view or item. It should also confirm that the class compiles against the FastAdapter version the project uses.